The file helper class leaks file handles and fails in confusing ways when an operation goes wrong. Copies, line readers and property merges leave streams open after an error. On z/OS the text writers open the target file twice. When a writer cannot be created, the methods log the error and then carry on, which ends in a NullPointerException. A parameter line with an empty value ("name:") throws instead of returning an empty string. Merged property values lose their backslashes, which corrupts Windows paths. All of these should behave cleanly, and backups should use the same copy routine.

Most of the trouble in this class comes from one habit: `close()` is only called at the end of the normal path. In `copyFile` the `FileInputStream` is opened first. If the `FileOutputStream` constructor throws, for example because the target directory is missing, the input stream is never closed. The same happens if the copy loop fails partway through. The line readers and the read-into-list methods call `fileReader.close()` inside the `try`, so an `IOException` skips it. The property merge opens `fisSource` and `fisTarget` and never closes either one. I want one small private helper that closes any `Closeable` and ignores a null or a failing close. Then every cleanup site reads the same way, without nested try/catch blocks each time. I'll use `finally` where the method shape allows it, in `copyFile` and the merge. The readers already have an `IOException` catch, so there I'll close in that catch. Calling close a second time after a normal close is harmless for these streams.

`backupFile` currently calls `doCopyFile`. I'll route it through the public `copyFile` so backups get the same cleanup. I still need to check what `doCopyFile` does and whether anything else depends on it.

The write methods have two separate bugs. On z/OS the code opens `fos` and then builds a `FileWriter` on the same path. That gives two handles on one file, and `fos` is never used or closed. Wrapping `fos` in an `OutputStreamWriter` without a charset keeps the platform default encoding, which the z/OS branch wants, and it uses only one handle. The second bug is that every catch around writer construction logs the error and prints "Unable to construct a File Writer object". Execution then falls through to code that uses `fileWriter`, so it fails with a NullPointerException. A plain `return` after logging matches what the messages already say. The comments about a null list still leaving the file truncated remain true, because the truncation happens when the file is opened.

In the parameter lookup, `grepLine.split(":")` drops trailing empty strings. A line like "home:" therefore gives a one-element array, and `splitset[1]` throws ArrayIndexOutOfBoundsException. That breaks the documented rule that null means "not found". Passing a limit of -1 keeps the empty field, so the method returns an empty string. The "home:/opt:x" example still gives "/opt". The reader there is also never closed, so I'll close it after the inner try.

The merge builds lines as `key + "=" + value`, both when it replaces a line and when it appends one. The values come from `Properties.load`, which has already turned `\\` into `\`. When the file is read back, a single backslash is treated as an escape, so C:\dir comes back mangled. Doubling the backslashes when writing fixes this round trip. I'll apply it in both the replace and the append branches.

Tests should check these behaviours:
- `copyFile` into a nonexistent directory throws and leaves the source file deletable.
- A parameter file containing "home:" returns "" rather than throwing.
- A merged value such as a Windows path reads back unchanged through `Properties`.
- A write method pointed at an unwritable path returns after logging and does not throw a NullPointerException.
- Normal copies and reads produce the same output as before.